When the user switches to a different stock, the ten-level price panel keeps showing the previous stock's bid and ask prices and amounts until new data arrives. That is misleading on a quote screen. The panel needs a way to clear itself so old levels never appear for the new stock.

Right now the panel has only an empty onReset() hook. Nothing blanks the buyPriceViews, buyAmountViews, sellPriceViews or sellAmountViews cells, and nothing drops stockData. The cells keep whatever text and up/down colour the last update gave them. I'll add a public reset() that sets stockData to null and walks all four arrays. Each non-null cell gets "----" in white, the same placeholder the other quote panels use for empty rows. After that it calls onReset(), so subclasses that override the hook still get notified. I'm not putting the clearing into onReset() itself, because overriders could then lose it.

The null check matters. Some levels may never have been inflated, depending on layout. Callers, probably the stock-switch path in the trend or quote screen, still need a look so they call reset() before requesting new data. A test should check that after an update, reset() leaves every cell at "----" in white and still fires onReset().